In the all-car-types screen, the brand (master) list can get stuck: after a request for masters comes back empty or fails, the list never loads again. The loading state should clear on every outcome, so the list can be retried.

Right now AllMastersCallback.onReceive clears mMastersIsLoading only inside the branch where the result is non-empty. An empty or null result leaves the flag set to true. A failed request goes to the inherited onException, which never touches the flag at all. The flag probably guards against starting a second request, so once it is stuck, later attempts to fetch the masters are skipped.

I'll clear the flag at the very start of onReceive, before the empty check, so every received result resets it. I'll also override onException to call super first, which keeps the default error handling, and then reset the flag. I could have used some shared completion hook in DefaultHttpCallback, but I'd have to confirm one exists and behaves the same for every request, which still needs a look. A test should cover three cases: an empty result, a thrown exception, and a normal result. In each one, mMastersIsLoading should end up false, and a second load attempt should go through.